A launch boost from a knockback-enchanted hit is held until the target's next knockback. If that knockback never arrives, for example on a sweep's side targets, the boost lingers. A later, weaker hit then launches the target at the old, stronger value. Each deferred launch should use only the boost from the hit that causes that knockback, so the launch height matches the weapon actually used.

Today the damage hook at TAIL of method_64397 stores verticalBoost in swordchants$pendingLaunchBoost when the weapon has knockback. The next method_6005 call applies it. The store uses Math.max with whatever is already pending, and nothing clears the field on a new hit. So a boost whose knockback never came stays pending. When a later hit's knockback runs, it applies the larger stale value. The test shows this: a LAUNCH 3 hit with no knockback call, then a LAUNCH 1 hit and its knockback, gives 0.48 instead of the 0.32 the second hit should give.

I want every incoming hit to start with a clean slate. I will add a HEAD injection on method_64397 that sets the pending boost to 0.0. The TAIL hook of the same call then stores that hit's own boost. One side effect is intended: a hit that doesn't launch, or whose weapon has no knockback, also clears any stale boost, so an unrelated knockback won't pick it up. I'll keep the Math.max line so the store stays harmless, and reword its comment, since the max no longer gathers boosts across hits. I'll also update the field's javadoc to say the boost lasts until the next knockback or hit. The existing test will be renamed and should expect 0.32, pinning the boost to the hit that produces the knockback.